The base activity does not compile because it declares its `mActivity` field twice. Every screen extends it, so the app cannot build. Subclasses and listeners must still get the hosting activity through `mActivity`, and the field must hold it from construction on.

Right now `BaseActivity` declares `public Activity mActivity` twice. One copy has no initializer, a comment about listeners where "this" means the listener, and an `onCreate` override that assigns it. The other copy is initialized to `this` and has a comment tying the name to the fragments' base. Java rejects two fields with the same name in one class, so the class cannot compile.

I keep the initialized declaration and drop the other one. It holds the activity from construction, so it is already set before `onCreate` runs. The other path leaves `mActivity` null until after `super.onCreate` returns, which would trap subclass code that touches it earlier. With the override gone, the `Bundle` import is unused and should go too. Subclasses that override `onCreate` and call `super` still reach `AppCompatActivity`, so they need no change, though a quick search for callers is worthwhile. A test should check that the project builds and that `mActivity` is the activity instance right after construction.